The Robolectric job tests that open the date list or the nearby feed assume a city picker dialog always pops up. When it does not, or when a different dialog is the latest one, the tests crash. The city should be picked only when the picker is actually showing.

Today the date-list helper in DateJobsTest takes ShadowDialog.getLatestDialog() and immediately finds city_dialog_city_lv to performItemClick on row 0. This assumes the latest dialog is the city picker and that it is open. If no dialog has appeared, the call hits null. If some other dialog came last, findViewById probably returns null. If the picker was already dismissed, the click runs against a stale dialog. Whether the app shows the picker probably depends on saved location state, so this can vary between runs.

I will guard the click: only when the latest dialog is an instance of LocationCityDialog and isShowing(). Since instanceof is false for null, this also covers the case where no dialog appeared. I prefer this to asserting that the dialog exists, because the helper's real job is reaching the activity, which it already asserts.

FeedJobsTest has the same pattern in its NearbyActivity helper, so it gets the same guard along with the Dialog and LocationCityDialog imports. A test should show that both helpers still return the expected activity whether or not the picker appears.